When ads are cleared from the batching native ad adapter, each ad's data is handed to a hook named as if it loads an ad, but the hook's job at this point is to free the ad. The name is misleading. Subclass authors need a hook whose name says it releases an ad's resources, so they implement cleanup and don't try to fetch anything.

Right now `clearAds` in `BatchingAdapter` walks `this.ads`, calls `unlink()` on each entry's `clickHandler`, casts `adData` to `T`, and passes it to the abstract `loadAd(T)` before emptying the list. This is teardown, not loading, and the comment above the loop repeats the wrong name. A subclass author reading `loadAd` would reasonably put fetch logic there, and it would run at exactly the wrong time. I'm renaming the abstract method to `releaseAd(T data)` and updating the call and the comment. I considered keeping `loadAd` and adding a separate release hook, but that keeps a misnamed method that clearing still calls. A plain rename is cleaner.

The loop order, the unchecked cast and the final `ads.clear()` stay the same. Every concrete subclass that overrides `loadAd` has to be renamed to match. Any other callers of `loadAd` need checking, because those might really mean loading. A test should confirm that `clearAds` calls `releaseAd` once per entry, with that entry's data, and leaves the list empty.